When the rider leaves the UpdateCheckActivity launcher before the update check returns, the late answer can still open the next screen. It pops up although the rider has gone. After the launcher is stopped or destroyed, the check's result should open nothing.

I don't know yet how UpdateCheckActivity acts on the check's result. I need to look at where it starts the next activity, and whether that path checks the activity's state or cancels the pending request when the activity is stopped or destroyed. The existing test already pins down the happy path: with an update available, the activity starts another screen and finishes. What's missing is coverage for a rider who leaves first. A late callback would probably still call startActivity on a destroyed activity. If the code has no guard, I have to add one, either by cancelling in onStop or onDestroy or by ignoring a result that arrives after the activity is gone.

The test has to force that ordering. The replacement server in backEnd answers under its own lock, so I build the activity and run it through setup, pause, stop and destroy inside synchronized(backEnd.server). That keeps the answer pending until the activity is already destroyed. Afterwards I give the answer time to arrive by repeatedly idling the main looper with short sleeps, because it comes from another thread. Then I assert that nextStartedActivity is null. I set updatedVersion to 1 so that, without the guard, the activity would normally launch something.